In MainActivity's setup code, the SharedPreferences handle for the "save" file is called sharedPrefs2. That name says nothing about what it holds. The same handle drives both the save switch and the notification switch, and its uses are spread far apart in a long method. Readers have to scroll back to work out which file it is. The variable should have a name that says it is the "save" preferences. Behaviour must not change.

In onCreate, sharedPrefs2 comes from getSharedPreferences("save", MODE_PRIVATE). Its "value" key sets saveSwitch and is handed to PreferenceClickListener. Much further down, its "notification_enabled" key sets notificationSwitch, and the handle is passed to NotificationSwitchListener. The "2" suffix is a leftover counter, not a meaning. A comment already has to explain that this file holds both flags. I'm renaming it to savePrefs after the file it opens. I'm not splitting the two flags into separate files, because that would move stored data and need a migration. Other code that reads "save" probably depends on the current keys too. The same kind of renaming is going on in other handlers, where editorEdit, editorEdit2 and so on become names like windEditor and workerPlaceEditor, so this fits.

This is a pure local rename. Every use of the variable must be updated: the getBoolean call for "value", the PreferenceClickListener constructor, the getBoolean call for "notification_enabled", and the NotificationSwitchListener constructor. A missed one would not compile, so the compiler catches gaps. The file name, keys and defaults (false for both) stay as they are. So does MODE_PRIVATE, and so do the orders of setChecked and listener wiring. A test only needs to confirm the switches still start from the stored values and that toggling writes to the same file and keys. No new logic needs testing.